The reminders list screen needs to match the agreed design and work correctly. Today it shows one flat list of reminders ordered by category. It has no section titles, and nothing on the list tells the user that reminder notifications are blocked. Tapping a reminder's switch only ever turns the reminder off, so a disabled reminder can never be turned back on from this screen. The view model also no longer compiles against the current analytics, interactor and reminder model APIs. The wanted result: reminders grouped under category titles, a notice at the top while the channel is blocked, a switch that really toggles, and a clean build.

Right now the view model combines the reminders flow with `_uiStateFlow`, which holds the cached notification-channel flag, and emits `DataUpdated`. That event reaches `changeState` as a plain list sorted by `category.ordinal`, a literal `false`, and the flag. The screen has no way to tell where one category ends and the next begins. It also gets no list-level cue that the channel is blocked, only a boolean it would have to render separately.

The toggle bug is simple. In the switch handler, once `_uiStateFlow.value` says notifications are allowed, the copy of the reminder is built with `isEnabled = false` no matter what the reminder's current state is. It should be the inverse of `eventDesc.isEnabled`. I keep the guard that skips storing anything while notifications are blocked, and I keep `isSynced` computed from whether the type is in `Reminder.unsyncedTypes`. I'm also replacing the `execute(this)` wrapper with a plain `launch` inside the modification scope.

For the list, I could keep the flat list in state and have the composable insert headers and the banner. I'd rather do it in the view model, so the state already describes every row. I'm introducing a sealed `RemindersListItem` with a disabled-notification banner, a category title and a reminder row. The list is built once per `DataUpdated`. The banner goes first when the channel is off. Then the sorted reminders are grouped by category, and each group gets its title followed by its reminders. `groupBy` keeps first-seen key order, so sorting by ordinal first gives the categories in enum order, and reminders inside a category keep their relative order. An empty reminder list yields either nothing or just the banner, and the screen has to handle both. I'm renaming the event field to `isChannelEnabled` to make clear what it refers to. I'm also passing it for both flags in the state. The second one was hardcoded `false` before, so I still need to check what that parameter drives and confirm that following the channel state is what the new screen expects.

Several other edits are only about compiling against APIs that have moved on. `isPersonal` is now a property. `AnalyticsTracker.sendProperties` takes `props` and `analyticsTracker`. The not-synced enqueue interactor exposes `enqueue` rather than `invoke`. Screen-load tracking goes through `trackEventWithParams`. Other view models, such as the challenges list, are being moved to the same names, and the new Compose screen sends `ScreenLoaded` and reacts to the effects this view model emits. The analytics counts and property keys stay the same.

I'm leaving one oddity alone. The `ScreenLoaded` event name depends on the cached flag, which may be stale until `UpdateNotificationsEnable` runs. The existing comment already notes this, and it is outside this task.

Tests should pin down the list shape. With the channel disabled, the banner comes first. With it enabled, there is no banner. Categories appear in ordinal order, each title directly precedes its own reminders, and no category that has no reminders gets a title. For the switch, an enabled reminder must be saved disabled and a disabled one saved enabled, with `isSynced` false only for unsynced types. When the channel flag is false, the interactor must not be called at all. Back navigation should still enqueue sending with `false` before emitting `NavigateBack`.